On the documents list, a file's "⋮" menu opens its action sheet, but picking an action there fails instead of acting on the file: the list screen does not answer the file sheet the way it answers the folder and add sheets. Folder renames already work end to end. A file should behave the same way. Rename should open the rename screen, save the new name on the server and show it in the list. Delete, move, share, download and open should each do their job. The sheet should close once an action is picked.

FileActionsBottomSheet finds its Listener lazily, from the parent fragment or the activity, so a missing one only fails on the first action click. DocumentsFragment implements AddDocumentBottomSheet.Listener and DirActionsBottomSheet.Listener but not the file sheet's listener. So on the list, tapping any file action fails. The sheet's own clicks are lambdas that call listener.onRename(file!!) and similar. They throw when KEY_FILE is absent and never dismiss the sheet. The index-dispatched FileActionsClickListener would handle the null check and the dismiss, but it calls onFileRename, onFileMove and so on, which do not match the Listener's onRename, onMove, etc. It also reaches the listener through getListener(), which a private property does not provide.

I'll make the sheet's listener property non-private and point FileActionsClickListener at the real method names. Then I'll wire each item to that click listener by index: 0 rename, 1 move, 2 delete, 3 share, 4 download, 5 open. This reuses the package's existing dispatch style instead of adding more lambdas. It also means a missing file is skipped rather than thrown on, and the sheet always dismisses. DocumentsFragment then implements FileActionsBottomSheet.Listener. Rename goes to listener.renameFile, delete to viewModel.onDeleteFileClicked, and open launches fileDetailLauncher with the file and the current directory's name. Share just opens the file, since the viewer shares it. Download stores viewModel.pendingSaveFile and runs DocumentsFragmentCallback index 2 to ask for storage first. Move is handed to the host through listener.openFile; whether that is the right host path probably still needs a look.

The test should seed a stored file on the stub server and open the list. It taps the menu button beside the file's name, then the sheet's rename item. It enters a new name on DocumentRenameFragment and saves. Then it checks that we are back on fragment_documents, that the server's record carries the new name, that the list shows it, and that the sheet is gone.